On the broadcast records screen, choosing the "By category" tab shows nothing useful. Switching tabs always requests the day-by-day play records. When the category survey does load, its results never reach the list. A broadcaster who wants to see which categories they have streamed in, and how many days in each, gets an empty or wrong list. Picking the category tab should list each category with its name and day count, and the day tab should keep working as before.

In ShowDetailActivity, the tab-change handler clears adapterItems, notifies playRecordAdapter, and then calls requestPlayRecords() whichever tab was picked. So the category tab never triggers the survey request. The survey callback has a second problem. It stores surveyLiveBean.getData() into surveyItems and attaches categoryAdapter to irc, but it never hands those items to the adapter, so even a successful response renders no rows.

I'll branch on the selected tab. If the chosen category's text matches the text of the first RadioButton in radioGroup, I call requestSurveyLive(). Otherwise I call requestPlayRecords() as today. Comparing against the button's own label avoids hard-coding the display string. In the survey callback I'll call categoryAdapter.setItems(surveyItems) when the data is non-empty. The existing behaviour of attaching the adapter even for a null or empty result stays, so an empty survey still clears the list rather than leaving day rows in place. Whether categoryAdapter already has a setItems method, and whether it notifies on change, still needs a look.

The test logs in as a broadcaster seeded with one category, Games, live since the server started. It builds the activity with Robolectric and clicks the first child of radioGroup. It then waits until irc has exactly one child carrying a cName view, and asserts the name is "Games" and dayCount reads "1". Waiting for the cName view matters because the list may briefly still hold day-record rows before the category adapter takes over. The test sits alongside the records list tests in RecordsListTest.